The click listeners that check for a missing item name use generic local names such as editText, editText2 and constraintLayout2. This makes the validation and save paths hard to read and review. Rename these locals by their role, keeping behavior exactly as it is.

In SaveOnClickListener.onClick, the code checks whether the textName field is empty. If it is, it looks up the same EditText again, stores it in a local called editText, runs checkExpressionValueIsNotNull with the label "textName", and sets the error "Item name is required!" before returning. Otherwise it calls ProductDetailFragment.saveProduct. The name editText does not say which field it is. The sibling listeners, NestedSaveOnClickListener and ProductClickListener, have the same problem, and ProductClickListener also uses numbered names like constraintLayout2.

I'll rename the local to nameText to match the "textName" label and the naming already used in SaveButtonListener and ActionButtonListener. The lookup, the null check, the message and the early return stay exactly as they are. I could also reuse the first lookup instead of calling findViewCached twice, as SaveButtonListener now does, but here I'm keeping the change to a pure rename so behavior cannot shift. A test should pin down that an empty name sets the error without saving, and that a non-empty name calls saveProduct.